When saving the configuration fails, for example because the file cannot be moved into place, the editor only logs the error. The user sees nothing, and the in-memory config keeps the unsaved values as if they were saved. A failed save should show the message "保存失败！", restore the previous settings, and leave the window open so the user can try again.

In btnSaveActionPerformed, the code writes the timeout, download dir and play script onto ConfigLoader.config and then saves. If that throws, the catch only logs, so the live config no longer matches what is on disk. There is a second problem: jCmdRunHelper.runSysCmd waits for the process but ignores its exit code. A failed command, probably the move to systemConfigPath, therefore looks like success and never reaches the catch. I will make runSysCmd throw when it waits and the exit code is not 0. Other callers that wait will see that new exception, so they still need a look.

The save probably writes out ConfigLoader.config itself, so the fields have to be set before the write. Because of that, I will keep the three old values and put them back in the catch, then show a dialog. The window stays open with the entered values. The test should point systemConfigPath under a directory that does not exist and fill in new values. It should then check that the message is "保存失败！", that the timeout is still 200 and the script still "mpv (File)", and that the editor is still displayable.